The GPX import screen's dialog for entering a track name is built with a home-grown dialog builder. It reaches into the builder's internal parameters to make the dialog non-cancelable. Other dialogs in the app are moving to the standard Material alert dialog builder. This dialog should move too, so it looks consistent and stops depending on internal fields. It should keep its title, message, input field, buttons and non-dismissable behaviour.

Today the track-name dialog in GpxImportActivity builds a padded vertical container holding trackNameInput. It passes that container to a DialogBuilder with a title, a message and the view. It then writes viewBuilder.params.cancelable = false directly, adds positive and negative buttons, creates the dialog and calls setCancelable(false) on the dialog as well. The need is consistency. Custom builders like it are being replaced with MaterialAlertDialogBuilder in the category dialog, the tour detail submenu, the offline map picker and the GPX import choice dialog. Poking into params is fragile either way. I am doing a direct swap, not wrapping the new builder behind the old name, because the public builder already offers setCancelable, setView and the button setters I need.

The fluent calls chain the same way, since setView returns the builder. The dialog-level setCancelable(false) stays, so both layers still block back presses and outside taps, as the comment says. The resource ids and the listener classes stay as they are. The only other edit is the import swap. A test should check that back and outside taps leave the dialog open, and that both buttons still reach InputConfirmListener and InputCancelListener with the entered name.